The shared camera device is reached through a static field named `Utility.mainLock`. The name suggests a lock, yet the field holds the connected camera's state: work state, SD card info, stream protocol. That misleads anyone reading code like the SD card format task. The field should be named for what it holds, and every use should follow.

Right now `FormatSdCardTask` reads `Utility.mainLock.workStateName` to decide whether to send the stop-recording request before formatting. It clears `Utility.mainLock.sdCardInfo` once a format succeeds. Other screens use the same object as a `CameraDevice`. PreviewActivity and TestActivity set `workStateName`, clear `sdCardInfo` and call `getStreamProtocol()` on it. DevicePreferActivity calls `setRecording` and writes `streamConfig.ssid` through it. Nothing about it is a lock. The name is just wrong, so I'll rename the field to `cameraDevice` and not wrap it in an accessor. A plain rename keeps the change mechanical, with no shift in behaviour.

Each reference has to move in the same step or the build breaks. That covers this task, the preview, test and settings activities, and probably more files. I still need to check whether anything uses the field for real synchronization or through reflection. If some code does `synchronized (Utility.mainLock)`, the rename is fine, but the intent should be noted. A test should confirm that formatting still sends the stop request only when the state equals "STATEMNG_START". It should also confirm that `sdCardInfo` is cleared only on success and that a null state still skips the stop.